Disposables get added to view-model composites through a project helper in app.util.CommonUtils, under two names: plusAssign and addDisposable. That duplicates what RxKotlin already offers. Every such call site should use the library's standard plusAssign extension, so there is one consistent idiom and the helper is no longer needed.

In ResultListSubscriber, the subscription from subscribe(DataConsumer(this, 1), ZaldeLorPairMapper(this)) is handed to CommonUtils.plusAssign(getDisposables(), it) inside an also block. The comment says the view model clears it when it is cleared. Behaviour only stays the same if the RxKotlin extension does what the helper does, which is add the disposable to the CompositeDisposable. I still need to check CommonUtils to confirm it does nothing more. In Kotlin I can write getDisposables().plusAssign(it) after importing io.reactivex.rxjava3.kotlin.plusAssign, and the also block keeps returning the disposable as before.

The Java callers reach the same extension through DisposableKt.plusAssign. That covers the plusAssign sites and the addDisposable ones, such as in NotificationsActivityCallbacks and DeleteAccountTaskHandler. New view models should write getDisposables() += directly. A test should check that clearing the view model disposes the subscription, which means it was really added to the composite.